Picking "Device" language in the language settings doesn't reliably bring back the phone's own language and region. Once a specific language has been applied, the app stays on it. A region-tagged name such as "ru-RU" is also not handled as a region. Selecting Device should restore the system locale exactly, with its region.

In the Device branch of onClick, the code stores Language.Device and then reads Locale.getDefault().toLanguageTag() to choose what to apply. But applyLanguage itself calls Locale.setDefault, so after any earlier selection the process default is the last chosen language, not the device's. The "device" tag ends up being whatever the app last set. Separately, applyLanguage builds its locale with the Locale(String) constructor. That treats the whole string as a language code, so "ru-RU" becomes a bogus language with no region. This applies both to the default it sets and to the one passed to conf.setLocale.

I'll reset the default from Resources.getSystem().configuration.locale before reading the tag, because the system resources keep the device configuration that the app never touched. I'll parse with Locale.forLanguageTag in both places. That is the counterpart of toLanguageTag and splits language from region. The lowercase(Locale.ROOT) call stays. forLanguageTag handles case insensitively, so the resulting locale should be unaffected. The early return on an empty default language stays as is, but I should still check whether it fires before the reset. Tests should cover choosing a language, then Device, and confirm the default equals the system locale. They should also check that a tag like "ru-RU" yields language "ru" and country "RU".